When a manuscript save and a library download are queued together, they can interfere. The save may reach the manuscript server under the wrong identity, the one left behind by the download, and not as the editor who holds the lock. Each queued mission should go to its own server as its own user, so that a locked manuscript's save still lands while the download completes.

The manuscript tasks (SaveManuscriptTsk, SumbitManuscriptTsk, AuditManuscriptTsk, AuditAddCensorAuditorTask, UnlockTask) each overwrite the static RetrofitHelperLib.baseUrl before calling getInstance. They leave the static userId, tenantId and token untouched. The download path probably sets those fields for zhangsan against the library. A save that runs after it then carries zhangsan's identity to the manuscript server. If lisi (1002) holds the lock on m1, that save is refused, or it is attributed to the wrong user. The existing test only checks that the download finishes after a queued save, so it cannot catch this.

I'll clear userId, tenantId and token to null right after each manuscript task sets baseUrl. That way the request relies on what the task itself puts in its map, such as tokenId. I could instead have the download restore the fields afterwards, but that still leaves ordering races, and any other writer would need the same care. Resetting at the point of use is local and covers every task. I still need to check that the manuscript endpoints never depended on those static fields being set.

I'll rework the test so that m1 is lockedBy "1002" and the save is queued ahead of the download. It should assert that the download reaches 2196 with the right bytes, and that m1's h5content on the server is now "<p>街景</p>".